On the message board screen, pull-to-refresh sometimes fails to replace the list with fresh data and appends it instead, and a failed "load more" skips a page so that later scrolling misses topics. Refresh should always reset the list, and a failed load-more should retry the same page.

When data arrives, the fragment checks whether `refreshLayout` is in `RefreshState.Refreshing` and whether `isLoadDataComplete` is false. Only if both hold does it call `adapter.setNewData(blogItems)` and `finishRefresh()`. Otherwise it takes the append branch. The `isLoadDataComplete` flag has nothing to do with whether the user pulled to refresh. Once it is true, a real refresh falls into the append branch and stacks fresh data onto the old list. The refresh state alone tells me whether this was a refresh, so I will drop the flag from that condition.

In `onLoadFailed`, both indicators are finished, but `page` was probably already incremented before the request went out. A failed load-more therefore leaves `page` one ahead, and the next attempt skips a page. I will decrement `page` only when the layout is in `RefreshState.Loading` and `page > 1`. The decrement has to happen before `finishLoadMoreWithError()` is called, because that call changes the state. A refresh failure leaves `page` alone, and the `page > 1` guard keeps it from going below the first page. Tests should cover three cases: a refresh after an earlier full load replaces the list, a failed load-more followed by a retry requests the same page, and a failed refresh leaves `page` unchanged.